Job submission is inconsistent across the app. In different places the same job queue is called through `add`, `run`, or `enqueue`, depending on who wrote the caller. `PusherClient`, the chat screens, the notification action receiver and the profile lists all queue work such as `ConversationInvitationJob`, `MarkReadJob`, `UserStatusJob` and `DataRecord`, but each uses whichever verb it picked. This makes the code harder to read and grep, and it hides the fact that these calls all do the same thing. The queue should expose one submission call, and every caller should use it.

Right now `PusherClient` hands work to its `bus` field through `bus.add(...)`. That covers the channel-subscription job built in the setup block, `ConversationInvitationJob` when a conversation has no owner or the invite needs fetching, `DataRecord` for incoming ids, `UserStatusJob` for presence, and `MarkReadJob` when an activity is marked read. Other callers reach what is probably the same queue type through `run` (ProfileFeedPage) or `enqueue` (ProfilesActivity), while VideoChat, ChatActivity and NotificationActionsBroadcast use `add`. The cause is that the queue type carries several overlapping entry points, and callers settled on different ones.

I'm choosing one explicitly named method, `addJob`, rather than standardising on `add`. A bare `add` reads like a collection operation and could collide with or be confused for one. `run` wrongly suggests synchronous execution. `enqueue` would also work, but `addJob` says plainly what is being added. I'm keeping the call sites' behaviour exactly the same. The guards stay untouched: `profileId` checks, `isLoggedIn`, and `EmptyUtils.isEmpty`. So does the ordering, with `MarkReadJob` still queued before `dispatchEvent` fires `MESSAGE_READ`. Only the method name changes at each site.

Every caller of the old verbs has to move together, so I need to sweep the whole project for `.add(`, `.run(` and `.enqueue(` on the job queue type. I also need to check whether the old methods are removed or left deprecated. If any of them had different semantics, for example `run` executing immediately, this rename would quietly change behaviour, so that needs a look before I collapse them. A test should pin down that `addJob` queues the job once and does not execute it inline. It should also confirm that the Pusher paths still queue the expected job type: invitation on a null owner, `MarkReadJob` on read, and nothing when the user is logged out.